The provider factories declare and take their dependencies through the unclearly named `d.a.a_2` interface rather than the standard `javax.inject.Provider`. Some factories, such as HttpModerationApiFactory, already mix the two types. NetworkTopItemsApi_Factory should implement and accept `javax.inject.Provider` throughout, matching the other factories, so the providers line up on one standard type and mismatches go away.

Right now NetworkTopItemsApi_Factory implements `d.a.a_2<NetworkTopItemsApi>`. Its three fields and constructor parameters, clientProvider, localeProvider and mapperProvider, are also `d.a.a_2` of RequestExecutor, SubscriptionUsersParser and ItemJsonParser. Other factories like HttpModerationApiFactory already hold some dependencies as `javax.inject.Provider`. As long as both types are in use, every caller has to hand each factory the right interface, and a provider of one kind can't be passed where the other is expected. I'm switching this class to `javax.inject.Provider` in the same pass as its sibling factories, not wrapping or adapting between the two, because that keeps one type everywhere. I'm using the fully qualified name in this file, the same way HttpModerationApiFactory does, and keeping the field names, constructor parameter order and the existing comment about localeProvider actually holding a SubscriptionUsersParser as they are.

Whoever constructs this factory, probably a component or module, now has to pass `javax.inject.Provider` instances. Any remaining code that still expects `d.a.a_2` needs a look so that everything compiles and type-checks together. The get body should keep working unchanged as long as both interfaces expose the same get method, which I still need to confirm. A test should build the factory from three `javax.inject.Provider` stubs and check that each get returns a new NetworkTopItemsApi made from those values.